When a lottery is claimed, the prize that was won never reaches the claim screen. The claim result, meaning its points and the coupons won, is lost before the claim completes. The claim screen needs that result so that a shake can play the animation and then open the result showing the prize actually won.

Today claimLottery posts the claim to lotteryApi and passes its result through the coupon refresh with toSingleDefault. The next two flatMaps then throw it away. One emits whatever couponManager.claimCoupon returns, and the last emits whatever fetchAnimation returns. Subscribers end up with the animation, not the claim result, so the screen has no points or won coupons to show.

I want to keep the sequence exactly as it is. The documented order matters: coupons are refreshed and the coupon is claimed before the animation is refetched, so the cached animation is the post-claim one. So I map each later step back to the claimResult instead of reordering or zipping the calls. Errors from each step still fail the chain as before. I'll extend the KDoc to say the claim's result is emitted. Callers that relied on the animation value probably need a look. A Robolectric test should join the lottery, claim, shake, and assert that the result screen shows the prize matching the claimed points.